The generated view-binding classes in win.lucky.app.databinding, including EarnedSellFragmentBinding, refer to layouts through Resources.Integer and to view ids through Resources.Style. The names say the wrong thing about what the constants are, and they do not match how Android code normally refers to layouts and ids. This makes the bindings hard to read and check against the XML. They should refer to layouts and ids in the usual R.layout and R.id form, with the same behaviour.

Right now EarnedSellFragmentBinding.inflate passes Resources.Integer.earned_sell_fragment to the inflater. Inside the missingId block, bind looks up btnAddUpi, btnTime, listView, tvAow and tvBanlace through Resources.Style constants. The values work, but the nested class names are misleading: a layout is not an integer resource, and a view id is not a style. I switch the import to app.res.R and use R.layout for the inflated layout and R.id for each child lookup. I could rename the nested classes inside Resources, but that would keep a non-standard holder next to the R.layout and R.id form Android code expects. The binding classes in this package are generated-style code that should read like every other binding.

Behaviour must stay the same. The lookups keep their field order and still stop at the first null. The id variable still points at the missing view, so the resource name used in the error still comes from that id. That only holds if each R.id constant resolves to the same real id resource. Names like tvBanlace and tvAow look odd, but I keep them so they still match the ids in the layout. The same edit is needed across the sibling bindings. AppDialogSelectUpiBinding's layout also moves from appDialogSelectUpi to app_dialog_select_upi. I still need to check whether anything else imports app.res.Resources before it can go. A test should inflate each binding and confirm every child is found. It should also check that a layout missing one view reports that view's resource name.